The card holders look up views, layouts and drawables through hand-written wrapper classes such as res.Ids and res.Layouts. This is out of step with the app's generated R resources. I want TextCardHolder to use the project's real resource identifiers and the current theme API for text that has no explicit colour. This keeps the card code consistent and compiling against the rest of the app.

TextCardHolder gets its TextView with Ids.TEXT and inflates Layouts.TEXT_CARD, both through the res wrapper package. When a layout object has no "color" key, bind falls back to calling applyTextTheme on the app theme. The sibling holders are moving off the same wrappers to com.cyvibex.adhoc.enfermeriablog.R: MapCardHolder, NestedListCardHolder and ImageCardHolder2 all switch to R.id and R.layout. So this holder should do the same, using R.id.TEXT and R.layout.text_card.

I'll switch the fallback theme call to styleCommonText. That method probably exists on the theme object returned by getApp2().getTheme(), but I still need to confirm its signature and that it styles text the way applyTextTheme did. I also need to check that text_card.xml actually declares a view with id TEXT. Otherwise findViewById returns null and bind fails. The explicit-colour branch through ColorUtils.parseColor and the applyCommonStyles call stay as they are.

A test should inflate the card and bind it once with "color" and once without. It should check that textView is non-null and that the theme styling is applied in the no-colour case.